The AlleVik exercise screen still depends on its own base fragment and that base's navigation helper. Other screens are moving to plain Hilt-injected fragments with standard Navigation, and this one should follow so the custom base can go away. Its timer should be tied to the view's lifecycle. There is also an analytics bug. When the countdown runs out, the completion event sends the seconds counted so far. The back and close paths already send the full length for a finished run, so completion should send the full length too. Tests should also be able to read the playing state and the current instruction.

Today AlleVikExerciseFragment extends AlleVikBaseFragment. It leaves the screen through FragmentNavigation.from(this).navigateUp(), both in the back-press callback and in the iconFirst click handler. It runs the timer collection in FragmentNavigation.scope(this). The back and close paths report analytics.trackAlleVikExercise(finished, if (finished) totalSeconds else elapsedSeconds), so a finished run reports the full length, and the comment there says so. The branch that fires when the countdown completes calls trackAlleVikExercise(true, elapsedSeconds) instead. That value can differ from totalSeconds and is out of step with the other two paths. I'll send totalSeconds there.

For the migration, I'll make the class a plain Fragment annotated with @AndroidEntryPoint, as BookmarksFragment, EvveNexFragment and BreathingExerciseFragment are doing. Navigation goes through NavHostFragment.findNavController(this).navigateUp() on both exit paths. I could use the findNavController extension, as ErrorDialogListener does, but the static form needs only the single NavHostFragment import. For the timer I'll use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That way collection stops when the view is destroyed, and the flow's lambdas, which touch binding, never outlive it. The Logger import moves to logging.Logger, matching the other migrated screens.

Something else used to come from the base fragment, and I still need to check what. Analytics is the likely one. If the base supplied the analytics tracker, the field now needs an @Inject and a Hilt binding. The fragment must also be hosted by an @AndroidEntryPoint activity. The navigation graph has to contain this destination, or findNavController will throw. Once no caller is left, AlleVikBaseFragment and FragmentNavigation can probably be removed, but that needs a search first.

I'm widening isPlaying and currentInstruction from private to internal so tests can see them. A test should run the countdown to the end and assert the completion event reports totalSeconds with finished true. It should also check that back and close before the end report elapsedSeconds with finished false, and that both call navigateUp on a test NavController. Another test should destroy the view mid-run and confirm the timer stops ticking. A last one should confirm that the filter on isPlaying holds the timer while paused.